The chat-mode packet test never reads an opcode across the cipher's block boundary. Every opcode it sends is enciphered with a word from the first block, so a fault in how the client refills the cipher when it peeks at the next opcode would go unnoticed. The test should also check that an opcode at the start of the cipher's second block still decodes correctly.

The test builds a list of enciphered packets, binds a PacketSender to them and processes each in turn. Each opcode takes one word from SeededRandom. The list is short, so every opcode is read inside the first block. SeededRandom refills when its cursor reads 0. The server reaches that point through nextInt and the client through peek. These are two separate paths, and only a packet whose opcode is the 257th word, the first of the second block, checks that both refill the same way.

Rather than write a second test, I'll put filler packets in front of the existing list so its last packet, 28, lands on that word. By my count of the words the list already uses, 195 copies of SET_MINIMAP_STATE (22, one byte of payload) do this. I pick it because it is small and probably has no side effect on the state the other packets assert on. Joining it to the front with Stream.concat keeps the existing array literal as it is. The padding goes through the same per-packet loop, so I still need to confirm that whatever the loop checks for each packet holds for 22. If the list changes, the count of 195 has to be worked out again, so the comment should say why it is 195.